When the address book sync finishes, an open address book screen does not refresh with the contacts that were just stored, so users see stale or empty lists until they leave and come back. The address book should reload on its own once the sync ends.

Right now MailUriMapper.getContentType answers only for the mail provider's AUTHORITY. For any other authority it returns null, so ContactsProvider's URIs have no content type. InitializedDataManager runs the SyncAddressBookCommand group but signals nothing afterwards, so the address book's observers never hear that contacts changed. I plan to notify on Contact.CONTENT_URI when the group completes. For that notification to reach observers, the contacts URIs probably need a type from the mapper, which I still need to confirm in how observers are matched. Notifying per command instead would fire once per profile, and one notification after the whole group is enough.

In the mapper I'll give ContactsProvider.CONTACTS_AUTHORITY its own branch. A path of exactly one segment that parses as a Long gets Contact.CONTENT_ITEM_TYPE. Everything else under that authority gets Contact.CONTENT_TYPE, including the bare table URI and non-numeric segments. Tests should pin down the item and dir cases for contacts and check that mail URIs keep their current types.